The AuthContext and SavedProperty types are moving out of the Android app modules into shared domain packages (com.cytezo.domain.auth and com.cytezo.domain.savedproperty). This saved-properties presenter code, like its neighbours, still points at the old app-module locations. It needs to use the shared definitions so the app builds against the single relocated copy and the domain types stay platform-neutral.

This file currently imports AuthContext from com.cytezo.android.modules.auth.domain and SavedProperty from com.cytezo.android.modules.savedproperty.domain.entity. Both types are being moved into the shared com.cytezo.domain packages, and once the old definitions go away these imports will stop resolving. The fix is to repoint the two imports. No behaviour or call sites should change, since the type names stay the same. I am not adding typealiases in the old packages. That would leave two apparent homes for each type, and the point is a single source of truth. SavedProperties stays in the app module for now, so its import does not move.

The same repointing has to happen across the other saved-property and saved-search files. Those include the list view, the storage repository, LoadSavedPropertiesUseCase, the network client and the presenters. Some of those files also pick up CoroutineDispatchers from com.cytezo.utility.coroutine and SavedSearch from its new domain package. No new test is needed beyond compiling and running the existing presenter tests. Those tests probably import SavedProperty and AuthContext themselves, so they need the same update.